Merchants cannot stake their pay balance from the app. Today the pay repository can only fetch the merchant as-is. It cannot read the token balances held at the user's pay address on a network, ask the service to stake part of them, or follow a stake until it finishes. After a stake, the merchant also needs to be fetched afresh so its stake state is current. The app should support this whole flow. A balance that cannot be read or a stake that is rejected should surface as a plain outcome rather than a crash, so the merchant screen can show the right state.

Right now getPayMerchants simply calls payApi.getPayMerchants with the bearer token. There is nothing for balances or staking. The API interface is gaining three calls: a balance query by networkAddress, a stake POST taking a request with network address, token and wei amount, and a stake-task lookup by id. It is also gaining an optional reload query on the merchants endpoint. The repository has to expose these in a shape the managers can use without handling HTTP details.

For the reload flag I keep a Boolean parameter defaulting to false, so existing callers are unchanged. I pass reload.takeIf { it } so false becomes null, and Retrofit then leaves the query out entirely instead of sending reload=false. Because takeIf uses `it`, the send lambda's parameter needs a name; I call it token. The balance read is wrapped in runCatching and returns null on any failure. That lets the caller tell "couldn't read" apart from an empty list of balances. stakePayBalance likewise returns only whether the call succeeded. The task entity it gets back is dropped. The running task id then probably comes from the merchant's stakeTaskId after a reload, which needs a look in the manager.

waitStakeComplete reads the task once rather than looping, and leaves polling to the caller. It maps "failed" to Unstake.Failed and "progress" to Progress(taskId). Anything else returns null, meaning done. Per the task entity's doc, the only other expected status is "completed". An unexpected status string would therefore count as completion; I accept that, but it is worth noting. Unlike the other two calls, this one is not wrapped in runCatching, so network errors propagate to the caller. The manager's polling loop should probably catch them.

Tests should pin down the following. reload=false sends no query and reload=true sends reload=true. getUserBalance returns null when send throws and the list otherwise. stakePayBalance is true on success and false on an exception. The three status mappings should be covered, including that Progress carries the given taskId.